The export method in DataExportUtil leaks JDBC resources. The statement is closed only when every query succeeds, and the connection is never closed. Repeated exports, or any exception during one, can exhaust database connections. Both should be released whether the export succeeds or fails.

Right now the method gets a connection from getConnection(), creates a Statement, and runs createPointSQL, createServiceSQL and createBindingSQL into the StringBuffer. Only after that does it call stat.close(). If any of the three throws, the statement stays open. The connection is never closed on any path. The existing comment says as much. This method opens the connection itself, so it should own closing it. I'm assuming getConnection() hands out a fresh connection each time and nothing else closes it, but I should check getConnection() to confirm that.

I'll wrap the work in try/finally and nest a second try/finally inside, so conn.close() still runs if stat.close() throws. Stat starts as null, which covers createStatement itself failing. I'm not using try-with-resources because the project's Java level is unclear, and explicit finally blocks work on any level. A test should make one of the create methods throw and then check that both the statement and the connection get closed.